ImageLoader decodes pictures on its own private fixed pool of two threads, separate from the app's shared background executor. Every loader class that does this adds idle threads and lets background work compete with no shared limit. Image loading should run on the app's common background threads so thread use stays bounded in one place.

ImageLoader keeps a static EXECUTOR built with Executors.newFixedThreadPool(2). Each load records the ImageView and cache key in the pending map under a lock, then submits a Runnable to that pool, which calls obtain and posts the result back through mainHandler. The pool is never shut down and exists only for this class. It duplicates the shared ThreadPools in com.tencent.ttpic.common, so image work isn't counted against the app's overall thread budget. I'll drop the private pool, the now-unused ExecutorService and Executors imports, and submit through ThreadPools.getExecutor() instead.

I won't make the private pool larger or share it by passing an executor into the constructor. That would still leave two pool owners. The pending-map logic and the main-thread delivery stay the same. I still need to check what the shared executor is: its size, whether it is serial, and whether it can reject work. If it is serial, image decodes could queue behind unrelated tasks. A test should load into an ImageView and confirm the bitmap arrives on the main thread, and that a reused ImageView still receives only its latest request.